The gallery screens misbehave when setting a photo as wallpaper. If copying a photo asset into the Pictures folder fails, the copy routine still returns a file URI. The caller then carries on with a missing or half-written file, and a partial file can be left behind. Cursors from the media store lookup are never closed. Asset streams handed to the wallpaper manager are never closed either. A blank photo-name check compares strings by reference. The goal is that a failed copy shows the existing "failed to set wallpaper" message and leaves no stray file, and that these resources are released.

Right now copyAssetToPictures catches IOException around the copy, prints the stack trace, and returns outputImageUri anyway. Its doc comment says so openly. The caller builds a File from that URI, queries MediaStore, and may insert a row for a file that is empty or truncated. The partial file also stays in Pictures/Ide Dekorasi Dapur. The sibling gallery activities have the same pattern, so this is a shared template flaw rather than something special to this one.

My fix is to delete imageFile in the catch, set outputImageUri to null, and update the doc comment to say it returns null when the copy fails. In the wallpaper handler I check for null right after the call, show R.string.failed_to_set_wallpaper, and return. I prefer that to checking imageFile.exists() downstream, because a partial file would pass an existence check. Deleting the file and signalling with null is clearer and matches what the other galleries are getting.

While I'm in this code I'll fix three leaks and one comparison. The cursor from the MediaStore query is closed once both branches have run, guarded by a null check. Both places that open an asset stream for WallpaperManager get a finally block that closes the stream and swallows any IOException from close. That means input has to be reachable from the finally, so it needs to be declared outside the try; I still need to check how it is declared now. The galleryFiles[index] != "" test compares references and only works by accident of string interning, so I'm replacing it with !isEmpty(). Other `!= ""` checks on asset paths probably remain elsewhere, but I'm leaving those alone here.

Tests should cover four things. A copy that throws IOException should return null and leave no file behind. Setting a wallpaper after a failed copy should show the failure toast and stop there, with no MediaStore insert. A normal copy should still return a URI that the media scanner picks up. A blank entry in the photo list should produce an empty path.